When I send a family add request and it fails, the add screen has already closed. The error toast shows up after it's gone, and the note I typed is lost. The screen should stay open on failure, keeping the note, so I can send again.

Right now the send handler fills in addUserModel, including verificationInfo taken from et_verification. It then calls UserService.addFamilly with a ResponseCallback and calls finish() straight away. The callbacks only run once the request returns. So whether the server accepts or refuses, the activity is already closing, and on a failure the user sees a toast over a screen that's gone, with the note discarded. The success path of the callback already calls AddActivity.this.finish(), which makes the trailing finish() redundant on success and harmful on failure. The fix is to drop the unconditional finish() and let the callback decide. I'll also rewrite the comment above the call so it describes the new behavior instead of the old quirk. I'm not adding a second close in onFailure, because staying put is what the user wants there.

A test should send a request the server refuses, for instance adding yourself. It should wait for the toast, then assert that the activity is not finishing and that et_verification still holds the typed text. I should probably also check that nothing else depended on the screen closing immediately, such as a caller waiting on the activity result.